With the PL2303 driver, calling the line-setup routine without new terminal settings (a null termios) does nothing, so the line is never programmed from the handle's stored settings. A null request should be treated as "apply the current settings" and must not crash.

Right now `compareNeeted` is true only when both `linetTermios` and `termios` are non-null and some field differs. A null `termios` therefore skips the whole reprogramming block: no read of the current line coding, no write of the new one, no control update. That is probably why a caller passing null sees the line left unconfigured. I want null to mean "reprogram from what is stored in `handle.lineTermios`", so the condition becomes: `linetTermios` is non-null and either `termios` is null or any of baudRate, dataBits, flowControl, parity or stopBits differs.

Once null can get into the block, every dereference of `termios` inside it is a possible crash. The control-line check that sets `control = 3` reads `termios.baudRate`, so I guard it with a `termios != null` check. With null, `control` stays 0 unless something else sets it. I still need to look over the rest of the block (the byte packing into the buffer) and make sure it reads from `linetTermios` rather than `termios`. A test should call the routine with null and check that the set-line-coding transfer is issued without an exception, and that identical non-null settings still skip it.